The product attribute mappers and their activity use RxJava types through unclear short names, for example the three-argument function interface with a method named `b`. They should use the standard RxJava 2 API under its real names, so the code reads clearly and compiles against the library directly.

ProductAttributeFlagIntegerMapperZ implements an interface imported as `c.b.c.g_2`. It has three Boolean inputs (flag, zero, one) and an Integer output, through a method `b`. That shape matches RxJava 2's `io.reactivex.functions.Function3`, whose single method is `apply` and which also declares `throws Exception`. I am moving this class to Function3 and renaming `b` to `apply`. The mapping body and its documented results stay as they are: 6 only when one exists while flag and zero are both absent, otherwise 1. The `@NonNull` annotations already come from `io.reactivex.annotations`, so they stay.

The sibling mappers X and Y and the float mappers follow the same pattern, so they get the same rename. ProductAttributeActivity has to move to the real types too, for example CompositeDisposable with `add`, and `map`, `observeOn` and `subscribe`. Otherwise the callers that pass these mappers to a three-way combine may no longer line up with the new types. Those call sites still need a look. A test should feed all eight input combinations and check that each result is unchanged.